The server message queue's cancel paths call `cancel2()` on each message. It is unclear how that name differs from a plain cancel. The queue should use the message's ordinary cancel operation so there is one clear cancel path, and callers and maintainers are not left guessing which one applies.

In `MessageQueue`, the cancel-all loop goes through every queued `ServerMessage`, including the in-flight head, and calls `cancel2()` on each before logging and recording a debug entry. The cancel-by-name loop does the same for messages whose `getName()` equals the given name. The queue ends up empty after cancel-all, so the next enqueue starts sending at once. The oddly named `cancel2()` suggests a second, parallel cancel method on `ServerMessage`. I want the queue to rely on a single `cancel()`.

The simplest fix is to call `cancel()` in both places and keep the iteration, removal and debug logging unchanged. The real work is on the message side. `ServerMessage` has to expose `cancel()` with the behaviour that `cancel2()` has now. Any other callers of `cancel2()` probably need updating too, and I still need to find them. A test should check that cancel-all cancels and removes every entry, head included, leaving the queue empty. It should also check that cancel-by-name touches only the matching messages.